The chart shape view's getChartModel still hands out the old options type. The chart host now hands out its model as a chart document object instead. Callers that read the plot settings of a sheet chart need to get that same object from the view too, so the view and host stay consistent.

Today getChartModel in ChartShapeView takes the model from getFcChartImpl().getChartModel() and keeps it in a ChartModelOptions local. It then checks getChartView() and only attaches the view when one exists, otherwise returning the options with no view. The host side now exposes getChartModel as returning ChartDocument, a thin wrapper over ChartHost that reads do3Dimensional, isPlotVisibleValuesOnly and getPlotEmptyValuesType. So the view's declared type no longer matches what it is handed. The simplest fix is to switch the import, the return type and the local to ChartDocument, and leave the null-view branch as it is.

I should check that whatever the view does to the document when a chart view exists still compiles against ChartDocument. That class may not have the methods ChartModelOptions offered, and this probably needs a closer look. Callers of ChartShapeView.getChartModel also need their declared types updated. A test should cover both cases: with a chart view and with none, getChartModel returns a document whose plot values match the host's plot.